Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers need comments to know what they mean. These should use the named View visibility constants so intent is clear at the call site and the comments are unnecessary.

In CoupleRegistrationTask's run path, the member_signup_progressparent overlay is hidden with setVisibility(8), and on the success branch member_connect_waitview is shown with setVisibility(0). Elsewhere, comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they make the code harder to read and easy to get wrong. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. That is why this is purely a readability change and needs no new test beyond the existing build passing.

The same pattern sits in other handlers like SignInCompleteListener, SignUpSuccessHandler, FailureHandler4 and MultiActivityFailureHandler, so I'm sweeping them together. Files that don't yet import android.view.View need that import added. I should check whether this file already imports View before relying on it. I'm deliberately not touching the surrounding logic or the resultCode branches.